The profile edit screen no longer compiles because the view ids in its layout have been renamed, so its generated binding exposes codeAreaText, phoneInput, fullNameInput and emailInput instead of the old names. The screen must build again and keep its current behaviour: tapping the area code opens the country picker, a lone "0" in the phone field is cleared, and focus on each field is reported to the view model.

The activity still refers to binding.countryPicker, binding.phoneInputField, binding.nameInputField and binding.emailInputField. ProfileEditBaseBinding now declares codeAreaText (a TextView), phoneInput (a TextInputEditText), fullNameInput and emailInput (both EditText), and none of the old fields, so every one of those references fails. The fix is a rename at each use site. The click listener moves to codeAreaText. The TextWatcher, including the check that clears a field holding exactly "0", moves to phoneInput. The three focus listeners move to fullNameInput, emailInput and phoneInput and keep setting isNameFocus, isEmailFocus and isPhoneFocus. I am not adding alias fields or keeping the old ids in the layout. The binding class defines which names exist, and the register and card selection screens are being moved to the new ids too.

Nothing in the logic changes. The nested onTextChanged still sees an empty string after setText(""), so it still does not loop. Pasted text such as "08" is still left alone, because the whole field is compared, not just the first character. I still need to check that the layout is the one that generates ProfileEditBaseBinding and has the matching ids. The other activities that use these layouts probably need a check for any old names they still reference. A UI test should tap codeAreaText and expect the picker, type "0" and expect an empty field, and move focus between the three inputs and check the view model flags.